Right after a new user arrives, the user name and shortcut getters can still return the previous user's values. This holds even once the load is reported as done. They should always match the user just published, because callers that read them alongside the user or load state see mismatched data.

In observeUser, each successful emission sets userState.value to the new user at once. The first result also updates loadState. But userName and userShortcut are only assigned at the end of a long block, after the tips handling. So for that whole stretch, anyone reacting to userState or loadState reads the old name and shortcut. If that block can take time or suspend, which I still need to check, an earlier emission may also finish its tail after a newer one and write back an older name. The fix is to assign both fields next to userState.value, inside a null check. That keeps the existing rule that a null emission leaves the last values untouched.

Moving the assignment, rather than adding a guard later on, removes the gap entirely. The tail no longer touches these fields, so nothing else in the block needs to change. A test should emit user A, then user B, and check that the name and shortcut getters return B's values as soon as userState holds B. It should also emit null and check that B's values stay.